The ad-container binding classes in the SDK take their default binding component from a holder class in the oddly named package `unnamed`, not from the data binding library. A component an app registers as the library-wide default is probably ignored by these bindings. The inflate and bind calls without a component argument should use the library's own default, so that all bindings in the app behave the same way.

Today SdkDefaultAdsContainerBinding has three convenience methods that fill in the component themselves: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DefaultComponentHolder.getDefault() and passes the result to the deprecated overload that takes an explicit component. Where that holder gets its value is unclear, and it is probably not linked to DataBindingUtil's default. The fix is to call DataBindingUtil.getDefaultComponent() in those three places, change the import, and update the inline comment that names the source. I will not keep the holder and sync it with the library: a second place to store the default can drift out of step. The library accessor is the one value the rest of the app already uses.

The sibling bindings have the same pattern and need the same edit: SmallSize, AdapterItm, Containerbanner, Blnck and Trans. Other files probably do too, so I will search for any remaining references to DefaultComponentHolder before dropping it. The deprecated overloads still take the caller's component and stay as they are. A test should set a default component through DataBindingUtil, then inflate and bind through the convenience methods. It should check that the same component reaches the binding, including when no default has been set.